The video format selector cannot be built or exercised against the rest of the selection code. It refers to a settings type, a request type, an empty-list holder and flag-lookup methods that do not match the supporting classes around it. In one place it even assigns its settings to a different config type. Because of that, nothing can check which video and audio formats a playback gets, which video format starts, or which track options are offered. The selector should compile against the current supporting types without changing any selection behaviour, so those outcomes can be covered by tests.

Today the selector holds its configuration as a `Settings`. It takes a `PlaybackRequest` in `select`, `fitsBudget` and `build`, and it takes an `ImmutableItems` history list. It fills empty exclusion lists on `Limits` from `EmptyValues.EMPTY`. It reads experiment flags through `features.isOn` and `experiments.hasFlag`, and it calls a static `Settings.prepare()`. The neighbouring classes it has to work with use other names. `SelectionConfig` and `Limits` build their empty lists with `ImmutableList.of()` and take a plain `List` of excluded ids. The test setup creates a `FormatSelectionConfig` from two `ExperimentFlags` and a `SelectionRequest`. The audio-dedup block also assigns `this.settings` to a `PlayerConfig` local, which probably only compiled if `Settings` happened to be a `PlayerConfig`.

The cause is a naming mismatch, not a logic bug. My plan is to bring every reference in line with the types the rest of the code uses, and to leave the control flow alone. The settings field, the constructor parameter and the three local copies (`currentSettings` twice and `config`) all become `FormatSelectionConfig`. The request parameter becomes `SelectionRequest`, and the history list becomes `ImmutableList`. The public `EMPTY` constant becomes an `ImmutableList` built from `ImmutableList.of()`. The two places that make a new `Limits` with an empty exclusion list, the pinned-height override and the max-resolution clamp, use `ImmutableList.of()` directly. Both flag checks move to `getBoolean` with the same ids, 45377721L and 45353718L. A thin adapter that keeps the old names alive is the alternative, but it would only hide the mismatch and add another type to keep in sync.

One spot needs more than a rename. In the codec-group path, `Collection$_EL.stream(codecGroups.values())` probably gives back a raw stream, so `CodecGroup::toTrackOption` does not type-check against `Object` elements. I'll use a lambda that casts each element to `CodecGroup` before calling `toTrackOption`. The `sorted()` call in front of it still relies on `CodecGroup` being `Comparable`, and the new `CodecGroup` compares by `defaultFormat.group()`, so the order stays as before.

The edge cases are about keeping meaning intact. `fitsBudget` must still pass when the limits are unrestricted, when fps is not in `getAllowedFlags()`, or when `grp + bandwidth <= getBudget()`. It also still sums as a long. So `SelectionRequest` has to expose those two getters with the same meaning, and I still need to confirm that. The first-format path depends on `unobtrusive`, meaning `bounds.upper <= 0 || bounds.lower <= 0`, together with the experiment flag. That rule has to keep skipping `qualityProvider`, because the constructor does not null-check that dependency.

Other pieces have to line up as well. `FormatSelectionConfig` needs a static `prepare()`, public `features`, `experiments` and `fallback` fields, and `useCodecGroups`, `keepAllAudioVariants`, `maxMobileQuality` and `getTrackOptionConfig`. `ExperimentFlags` needs `getBoolean(long)`. Anything that read `VideoSelector.EMPTY` as `ImmutableItems`, or that passed a `Settings` or `PlaybackRequest` into this class, will need updating too, and I still have to look for those callers.

A Robolectric test should drive `build` with a realistic set: AAC and Opus audio plus 360p to 1080p AVC video. It should use real rules, bounds, a network-aware policy and a preference-backed quality provider. It should check which video formats come back, which audio formats survive the one-per-track rule, which format is the very first video format, and which track options are offered and in what order. It should also switch between Wi-Fi and cellular, since the policy probably reacts to that, and check that the resulting `VideoSelection` carries the `Limits` and config it was built under.